The application-wide static fields in wikiApplication have names that say nothing true about what they hold. The last location fix is stored in `scaleFactors`, the location the user types on the Near Me screen is in `currentSection`, and the cached Near Me list adapter is in `pageLoader`. Several other fields are just as misleading, for example `databaseHelper` holds the Facebook manager. Reading the Near Me screen, the location callback code or the tests means decoding these names each time, which invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the Near Me activity builds its title and status line from `wikiApplication.currentSection`. Despite the name, that field holds whatever the user typed into the text-entry screen, which comes back as the "Entry" extra on RESULT_OK for request code 4. The same activity pre-fills the entry box from it, sends it URL-encoded as the `z` query parameter, and sends `scaleFactors[0]` and `scaleFactors[1]` as `lat` and `lon`. The field comment in wikiApplication already says `scaleFactors` is "{latitude, longitude} of the last fix". `pageLoader` is the ArticleMiniAdapter that onResume keeps in the application so the list and its scroll position survive the activity being recreated. None of these names matches its use, so the problem is naming, not logic.

I'm going with a straight rename rather than something larger, such as wrapping these statics in a state object or passing them between activities. The statics are shared by several classes and a test, and restructuring would put behaviour at risk for no gain. The new names describe the contents: `lastLocation` for the coordinate pair, `locationText` for the typed location, and `nearMeAdapter` for the cached adapter. While I'm in wikiApplication I'll fix the other misleading names the same way. `databaseHelper` becomes `facebookManager` and `adsHelper` becomes `promoManager`, since those are their types. `navigationHelper`, `searchCache` and `titleCache` become `historyAdapter`, `liveFeedAdapter` and `galleryAdapters`. `lastErrorCode` and `revisionId` become `screenWidth` and `screenHeight`; they sit under the "screen and page state" comment.

In this activity the logic has to stay exactly the same under the new names. The title and status still fall back when the text is null or has length zero. The prefill still happens whenever the text is non-null, even if it is empty. Both location forms can still be sent in one query. The cancel path still finishes only when both the fix and the text are null. The onResume branch still loads when a fix exists or the text is non-empty, and otherwise asks for location permission. Comments that mention "section" should say "typed location" so they don't reintroduce the old meaning.

Outside this file, every reference has to move together or the build breaks. LocationResultHandler assigns a fresh array to the fix field and clears the typed text on refresh. ShowCoordsToast reads the fix. wiki_MainMenu checks the fix in onStart and uses the promo manager. wiki_Chat_Preferences uses the Facebook manager. clearCaches and the application setup touch the gallery table. The Javadoc comments that name the old fields need updating too. Other files that use the adapters or screen fields probably also need edits, so I'll search the whole project for each old identifier.

There is one edge case in ordering. LocationResultHandler deliberately assigns a new array instead of updating the existing one in place, so a reader of the old array never sees half a pair. The rename must keep that assignment pattern and not turn it into an in-place write.

For tests, NearMeTest resets the fix, the typed text and the adapter in setup, so those resets must use the new names. Otherwise state would leak between tests. Its assertion that the longitude of a network fix is -74.0060, within 1e-9, should read `lastLocation[1]`. Because that test passing is what shows the fix still lands in index 1 after the rename, it should keep passing without any change to its expectations.